The offers test fails depending on which test runs first. Marking an offer as removed through prefs built from the current application context does not always hide it from OfferManager's ordered list. The test should pass reliably, whatever the test order.

Right now the test creates a fresh OfferPrefs from FF6Application.appContext and records the removed offer id there. It then asserts that getOrderedOffers no longer contains that id. OfferManager is a singleton that holds its prefs in a lazy property. That lazy property probably captures the application it first sees. On a phone there is one application per process, so this never matters. Under tests, though, each test may get its own application instance. If an earlier test already forced the lazy value, OfferManager reads prefs tied to a different context than the one the test writes into, and the removal is never seen.

I'd rather not change OfferManager's production code just for the tests. So the test reaches into OfferManager's own prefs instance: it reads the Kotlin lazy delegate field "offerPrefs$delegate" through reflection, takes its value as OfferPrefs, and adds the removed id there. This works whether or not the lazy value has already been created. I'll add a comment explaining why reflection is used. The reflection depends on the property staying a lazy named offerPrefs, so it breaks if that property is renamed.